The lambdas that render our UI all take the composer as an untyped argument and cast it to a type with an unreadable name, `l80`. A few other callbacks cast the same argument to `UiComposer` instead. Anyone reading a render body has to guess what `l80` is. The two spellings also suggest two different types, which makes the code harder to follow and review. Every place that receives the composer should refer to it by one clear, consistent type name, and rendering behaviour should stay exactly as it is.

Each branch of `RenderLambda` unpacks its captured fields (`this.second`, `this.third`, `this.fourth`) and its call arguments `pA`, `pB` and sometimes `pC`. `pB` is always cast to `l80` and then drives the composable. It calls `S()` to read a remembered slot and compares the result with `f80.a`. It calls `g(scope)` to fill in change bits, `V(...)` to decide whether the body runs, and `e0(...)` and `k(a90.w)` in the cursor branch. The type is the central object of every branch, but its name says nothing about that.

The same pattern repeats in many other classes. Examples are `SwitchingComposable`, `ThemedSurface`, `ContainerComposable`, `PreferenceContent` and `iu3`, and all of them cast to `l80`. A few others, such as `TwoArgInvoker`, `LabelContent` and `CalendarContent`, cast to `UiComposer`. These are probably the same runtime object reached through two names. So the fix is not local to `RenderLambda`. I want one name, `Composer`, used at every cast site, so a reader can see at once that all these lambdas receive the same thing.

I could add comments next to each `l80` cast, or keep `UiComposer` as the readable name and leave `l80` where it already is. Comments would drift, and two names for one concept is the confusion I am trying to remove. Renaming to `Composer` at each cast keeps the code shape identical and changes only how the type is spelled. Each cast, and everything done with the cast value afterwards, stays the same.

The main risk is compile-level consistency. `LabelContent` calls `shouldExecute(...)` on its composer, while the `l80` sites call `V(...)`. I still need to look at whether the unified `Composer` type exposes both, or whether one is an alias. If I miss that, the build breaks rather than silently misbehaving, which is acceptable. The declaration of the type itself and any imports or other references across the project also need updating in step. The `ContainerComposable` local `$composer` and the `final` local in `ContentLambda` keep their names and modifiers; only the type changes.

The bit logic must stay untouched. In the `(changed & 6) == 0` branches, `changed` gains 4 when `composer.g(scope)` is true and 2 otherwise. The skip checks also stay as written: `V(changed & 1, (changed & 0x11) != 16)` in the scoped variants and `(changed & 3) != 2` in the two-argument ones. The remember path that builds `ru1` with `oz0(itemProviderState, 12)` when `S()` returns `f80.a` stays exactly as it is. `e0(-84507373)` and the `k(a90.w)` read in the cursor branch do not change either.

Since this is a pure rename, tests should pin down that nothing observable moves. A full compile of every module that references the composer is the first check. Beyond that, the existing composition tests should still pass, especially ones covering skipping when `V` returns false (followed by `Y()`), remembered values surviving recomposition, and the change-bit filling for the scope variants. A small test feeding `changed` values of 0, 16 and 17 into one of these lambdas would confirm that the skip decision is unchanged after the rename.